The bookmarks posts presenter crashes with a null pointer when a result arrives after its view has been detached, for example after the user leaves the screen mid-load. Results that come in late should be ignored quietly instead of crashing the app.

In the onNext handler of PostsPresenter, the outer condition calls getView().getAdapter() without checking getView() first. The non-empty branch checks the view but then assumes the adapter is present before calling trackImpressions. The else branch calls getAdapter().clearItems() before its own null check on getView(). So a detached view, or a view whose adapter is not yet set, can throw in three places. I guard every dereference except the adapter before clearItems: the adapter check in the outer condition also requires a non-null view, trackImpressions only runs when the adapter exists, and clearItems moves inside the existing getView() check alongside updateEmptyState.

One edge case remains: a null or empty result with a null view now falls through to the else branch and does nothing, which is what I want. I'm not adding a detach hook or unsubscribing here; null checks keep the change small. Tests should cover a null view with null, empty and non-empty results, and a non-empty result with a null adapter, and none of them should throw.